The click handlers in AnchorFilter are bound by raw integer resource ids in their @OnClick annotations. These break silently whenever the generated resource ids shift. The submit, all, man and woman controls should be bound to their named view ids so they keep working across rebuilds.

Right now btnSubmit_Click, showAll, showMan and showWoman are wired with literal numbers such as 2131362158 and 2131363279. Those values are whatever the resource compiler assigned at one point in time. Adding or removing any resource can renumber them. The binding would then attach to the wrong view or to none, with no compile error. The same pattern appears in RichActivity, OtoHomeFragment and AnchorInfoFragment, which are being moved to R.id references in the same sweep. AnchorFilter should match them.

The fix is to reference R.id.btnSubmit, R.id.layout_all, R.id.layout_man and R.id.layout_woman directly. The bodies stay untouched: anchorType is still set to 0, 1 or 2 before initData. The thing to confirm is that each name maps to the view the literal pointed at. I probably need to check the layout XML so that, for example, layout_man really is the man tab. A test should tap each control and assert the expected anchorType and the submitted event 21 values.